After an app update, the newer home-screen widgets (the feature/widget set) are not refreshed. Only the older widgets are updated. The newer widgets now ship in the build, so they should be refreshed after a package replace, just as the older ones are, instead of showing stale weather.

When the app is replaced, MyPackageReplacedReceiver schedules the daily job and recreates the notification channel. It then calls widgetUpdater.updateAllWidgets(), which only covers the older widget set. A comment says the newer feature/widget widgets were left out because they were not in the build, and names the call to restore: WidgetUpdateWorker.enqueue(context, true). Now that those widgets are coming in, I am doing exactly that. I import WidgetUpdateWorker from feature.widget.manage and make the call after updateAllWidgets.

I keep the true argument from the comment. BootCompletedReceiver passes false, so the flag probably separates an app update from a plain boot, though what it controls inside the worker still needs a look. BootCompletedReceiver and TimeChangedReceiver, which calls update rather than enqueue, get the same restoration. A test should check that a package-replaced broadcast enqueues the worker with true while the existing calls still run.